In the lead-claiming owner picker (1031, 1085, 1086, 1087), the lead counts are attached to the wrong people. After the list is sorted by pinyin, a row can show another owner's count. Picking an owner can also return that other owner's count. Each owner's count should stay with them, both on screen and in the returned result.

Today ContactsAdapter holds the counts as a List<String> and reads them with mContactsCountList.get(position), the same index used for the person list. The activity also reads the count at the clicked position when it fills "choose_count". That only works if both lists stay in step. The contacts list gets sorted by pinyin for the letter headers, though. As far as I can tell the count list is not reordered with it, so after the sort a count index points at a different person. Sorting the counts alongside the contacts would be fragile. Keying each count by the person's id makes the pairing hold no matter the order.

So the field and constructor change to Map<Integer, String>. The row looks up list.get(position).getId(). An empty map still means no counts are shown. In CommonChoiceListActivity the field becomes a HashMap, and the click cases look up by mContactsList.get(position).getId(). Wherever counts are filled in, they need to go in under the person's id, and that still needs checking. A test should open 1031 and check that the sorted row shows the right owner's count. It should then tap that owner and confirm "choose_count" matches.